The compression tracking code passes bare 0 and 1 to setReleaseTable to mean complete and incomplete release. A reader has to recall what each index means, so the call sites are easy to misread or get wrong. The call sites should name these release categories directly.

Right now Compression calls compressionData.setReleaseTable(0) when depth first reaches the valid line and flag1 is not yet set. It calls setReleaseTable(1) after it records the peak depth and position. In setReleaseTable, index 0 increments the complete count. Any other index recomputes the incomplete count as count minus complete. The meaning lives only in those literals. CompressionData is moving to named constants for its table indexes: Global.COMPLETE and Global.INCOMPLETE for release, plus CENTER, UP and the other directions for position. These two call sites are the matching half of that move.

I'm swapping in the existing Global constants rather than adding an enum or separate methods. That keeps the int-indexed array and the setReleaseTable signature as they are, so behaviour doesn't change. This only holds if COMPLETE is 0 and INCOMPLETE is 1, and I still need to confirm those values in Global. A test should check that a full cycle still raises the complete count by one. It should also check that the incomplete count still equals count minus complete when the call comes after setCount.